The QR encoding code in app.core still uses its own mode enum for segment modes. Neighbouring classes like QrSegment, QrSegment2 and QrSymbolBuilder are moving to ZXing's Mode, Version and BitArray. The switch-map holder for encoding modes has to follow. Otherwise its ordinals index a different enum from the one the segments carry, and mode-based switches pick the wrong case or stop compiling.

ModeSizeSwitchMaps holds two ordinal tables, $SwitchMap$dw$EncodingMode and $SwitchMap$dw$SymbolSize. The first is sized by EncodingMode.values().length. It maps EncodingMode.KANJI, ALPHANUMERIC, NUMERIC, BYTE and ECI to case labels 1 through 5, each inside a try/catch for NoSuchFieldError. QrSegment and QrSegment2 now hold com.google.zxing.qrcode.decoder.Mode, so any switch that looks up mode.ordinal() in this table must be indexed by that enum's ordinals. A table built from a different enum would give wrong or zero entries, since the two enums probably order their constants differently. The fix is to import ZXing's Mode, size the array from Mode.values().length and key each entry by the matching Mode constant. The labels 1 through 5 and the NoSuchFieldError guards stay as they are.

I considered keeping a local EncodingMode and translating between the two enums. That would mean a second mapping layer when the rest of the package is adopting ZXing types directly. The SymbolSize table is unrelated, so I leave it alone. I still need to check that every switch site reading this table now switches on ZXing Mode. I also need to check that ZXing's Mode defines all five names; if one is missing, the catch leaves that slot at 0. A test should confirm each of the five Mode constants maps to its expected label.